When a user opens a group visit, the visit details screen shows a notice that group EVV is not supported. The notice vanishes too quickly to read, or its length is unclear. It should stay on screen long enough to read and act on.

In VisitDetailsFragment, the group-EVV-not-supported message goes through SnackbarUtils.show with rootView, the R.string.group_evv_not_supported text, and a bare 0 as the duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG. So this probably already shows a long snackbar, but nobody reading the call can tell that. If the helper treats the argument differently, for example as milliseconds, the message could also vanish at once. It is worth a quick look at how SnackbarUtils.show uses its third argument.

I'll pass Snackbar.LENGTH_LONG explicitly and import the Material Snackbar class. That states the intent and fits what the helper probably forwards to. I'd rather not add a custom millisecond duration, because a longer one isn't needed. No other call sites need to change. A UI check should confirm the message stays visible for the long duration when a group visit is opened.